The incident-edge set a node exposes is still built on the project's own `GraphEdge` and `Graph` types, so it does not interoperate with Guava's `common.graph`. Callers working with Guava graphs cannot query or compare these edges against Guava's edge objects. The set should hold and recognise Guava endpoint pairs and work against a Guava `Graph`, while keeping its current directedness-aware membership rules.

Right now `IncidentEdgeSet` extends `AbstractSet<GraphEdge<N>>`. Its `contains` method rejects anything that is not a `GraphEdge`. When `graph.isDirected()` is true it also rejects edges that are not ordered and then reads `source()` and `target()`. Otherwise it rejects ordered edges and reads `nodeU()` and `nodeV()`, checking them against `graph.adjacentNodes(node)`. Guava's `EndpointPair` provides the same accessors: `isOrdered`, `source`, `target`, `nodeU` and `nodeV`. So the cleanest move is to swap the element type and the `instanceof` and cast targets to `EndpointPair` and import Guava's `Graph`. I don't want to write an adapter that wraps one type in the other. That would add allocation and equality problems, and a Guava `EndpointPair` could never equal a wrapped edge.

The rule that an edge counts only when its ordering matches the graph's directedness stays as it is. That still matters, because `EndpointPair` has ordered and unordered forms that are not equal to each other. Subclasses that supply `iterator()` and `size()` probably need to emit `EndpointPair` instances now, so they need checking. Any remaining uses of `GraphEdge` elsewhere also need a look. Tests should cover several cases: an ordered pair against an undirected graph returns false, an unordered pair against a directed graph returns false, a non-`EndpointPair` object returns false, and a valid incident pair returns true in both kinds of graph.